The star feed adapters, and the star detail screen with them, fetch their display text through AppManager's getString2 accessor. Every other place in the app uses the ordinary getString lookup. This applies to the question and mic counts, the comment and like placeholders, and the live and reservation button labels. We want all of these to resolve through the standard accessor, so text lookup has one consistent path and the odd variant can be retired.

In this adapter, two bind paths use getString2. The room branch builds questionNum by formatting answer_question_number with the question count when it is above zero. It then appends connect_mic_number with the communicate count, also only when that is above zero, so both zero leaves an empty string. The personal dynamic branch shows the comment and like counts through NumberFormatUtils.format. When a count is not positive, it falls back to the common_comment or common_zan label, and those labels also come from getString2. I don't know what getString2 does beyond the plain getString. I'll switch each call to getString and leave the format arguments, the zero checks and the setText targets exactly as they are. The displayed strings should be the same as long as the two accessors resolve identically. I still need to confirm that before relying on it.

The same pattern sits in StarFeedAdapter2, StarFeedAdapter and StarDetailFragment. It covers current_living, watch_living, watch_playback and the star_* button labels, so I'll convert those in the same pass. Leaving a mix would defeat the purpose. Once no callers remain, getString2 can probably be removed, but I'll search the whole project first. A test should bind a room feed with counts of zero and nonzero, and a dynamic with zero comments and likes. It should then assert the expected text: the formatted question and mic line, and the comment and like fallback labels.